Views are looked up with explicit casts such as (TextView) findViewById(...) across the app, and lint and IDE inspections now flag these as redundant casts. The casts should go so the code stays free of those warnings and easier to read, with no change in behaviour.

In ArticoloAdapter's getView, when convertView is null, the code inflates R.layout.row, builds a ViewHolder and fills dateTXT, locationTXT and magnitudoTXT by casting each findViewById result to TextView. With the generic findViewById signature the return type is probably inferred from the assigned field. If so, each cast is noise that inspections report as redundant. I will drop the casts and leave the field types, IDs and the setTag call as they are. A checked cast would throw on a mismatch at the cast, while the inferred version would probably fail at the assignment instead, so any mismatch still fails fast.

The same cleanup belongs in the other places that do this. That covers findViewById calls in the activities and the Default banner view. It also covers (FrameLayout) me passed to inflate, and (String) getText(...) where the callee accepts a CharSequence. The (String) casts passed to MessageBox stay, because its constructor probably needs String. This is behaviour-neutral, so a compile plus a quick check that each list row still shows its date, location and magnitude is enough.